When the shop's product API fails or returns an error status, the home screen, the category product list and the notification product detail either crash on a missing body or leave a spinner turning forever over an empty list. These screens should hide the spinner, tell the user the products could not be loaded, and show an empty list. Two smaller issues need fixing as well: opening a screen still plays the default animation even though no animation is requested, and the home slider's indicator dots do not appear white and grey as intended.

In `getRetrofit`, `onFailure` is an empty method, so a network failure leaves `progressBar` visible and the featured list empty. An HTTP error status such as 500 is worse. Retrofit calls `onResponse` with a null `response.body()`, and the code only logs it and then reads the body to fill `mListPost` and build the display Models. That probably throws a NullPointerException. `CityProducts` has the same shape, since it calls `response.body().size()` in its loop, and so does `NotificationProductDetail`.

My fix is to send the null-body case into the failure path. At the top of `onResponse` I check `response.body() == null`, call `onFailure(call, new HttpException(response))`, and return. `onFailure` then hides `progressBar` and shows a short Toast saying "Could not load products". I considered checking `response.isSuccessful()` and writing a second, separate cleanup branch. Routing through `onFailure` keeps one place that decides what "couldn't load" looks like, and `HttpException` carries the status code if anyone later wants to log it. The null check also covers a success status that arrives with no body, which would crash just the same. A 2xx response with an empty JSON array still parses to a non-null empty list. In that case the spinner is hidden and no Toast appears, which is right, because the shop really has nothing to show. The doc comment on `getRetrofit` and the comment in `CityProducts` about spinner visibility need rewording to match the new behaviour.

The transition problem comes from call order. Every category click, the two search handlers, and the navigation in `Cities`, `OneTimeRegistration`, `Be_Merchant` and `EmployeeCard` call `overridePendingTransition(0, 0)` before `startActivity`. That override applies to the next transition, and it has to come after the activity start that it is meant to affect. Called before, it probably does nothing, so the default animation still plays. I swap the order at every call site. The category clicks in this file are copies of one another, so each one needs the same swap. I am not folding them into a helper, to keep this change focused.

The slider setters `setIndicatorSelectedColor` and `setIndicatorUnselectedColor` expect a colour value. They are being passed `android.R.color.white` and `android.R.color.darker_gray`, which are resource ids, so they end up as arbitrary ARGB values. Resolving them with `ContextCompat.getColor(this, …)` gives the intended colours and works on all API levels. That adds the `ContextCompat` import. `Toast` and `HttpException` are needed in each activity that gets the null-body handling.

One edge case is timing. `onFailure` can run after the user has left the screen. `progressBar.setVisibility` on a detached view is harmless, and a Toast with the activity as its context is fine while the activity object is still alive. I'm leaving lifecycle-aware cancellation for another time. Another is that the Toast text is hard-coded rather than a string resource, which matches how the rest of these screens handle literals.

The test should make the fake shop answer 500. It should then check three things. The home screen builds without crashing and shows no rows in `recycler_view`. Clicking `catFood` opens `CityProducts` with no titles. Building `NotificationProductDetail` with `Global.notification` set shows no rows in `recycler_view_city`. Getting through all three screens without an exception proves the crash is gone.